The null-argument checks in TabConfig pass the value first and the parameter name second. The shared check helper is being standardized to take the name first. Calls in the old order no longer match it, so a failed check could not reliably name the offending parameter. Every call site needs to follow the new order.

TabConfig guards its arguments with b3.j_2.e in three places: the constructor checks places, the mask-driven copy checks places after it resolves the defaults, and findCustomTab checks id. All three pass the value and then the literal name. I am moving the helper to a name-first convention, so each call becomes e("places", places) or e("id", id). The same swap is needed in HourlyForecasts.toJson, Season, CustomTab and PlacedElement, and those change alongside. Any other call sites of the helper in the project still need a look. I am not adding a wrapper or overload that accepts both orders, because that would leave two conventions in place.

Only the argument order changes. What is guarded stays the same: order, enabled and custom are still unchecked, and findCustomTab still does a first-match linear scan. A test should pass null places to the constructor and to the copy path, and null to findCustomTab. It should assert that each one fails and that the reported name is "places" or "id".